The network utility class still leans on helpers with unclear names, such as the lazy initializer and two opaque Kotlin collection helpers that build its transport lists. These make it hard to read and tie it to code that is being renamed across the project. Callers elsewhere also ask for a plain "is connected" or "is network connected" check and have nowhere to get it. The class should read clearly and offer those checks with unchanged behaviour.

Right now NetworkUtils builds its two lazies, connectivityLazy and networkLazy, from LazyInitializer with indices 12 and 13. The shared provider class is now DependencyProvider, and other code such as SocialLoginHelper already uses it with index 15, so I switch the import and keep the same indices. I need to confirm that DependencyProvider still maps 12 and 13 to the connectivity manager and the network object. The transport lists are built through kotlin.collections.z_2.b and A_2.j, and their names say nothing. I replace them with Collections.singletonList(0) for the cellular check and Arrays.asList(1, 0, 3) for wifi, cellular and ethernet. Both give the same Integer lists that hasTransport already takes, and the standard JDK calls are clearer than extra Kotlin helpers. DownloadAction makes the same swap for its single-path list.

Callers migrating from other helpers expect isConnected and isNetworkConnected. I add both as thin aliases of isNetworkAvailable rather than as separate logic, so every call site gets identical semantics, including the path that returns true when no manager is available. The new Kotlin NetworkHelper takes a Context and checks the internet capability, which is a different contract, so I don't route through it here. A test should check that the mobile check is true only when the cellular transport is present, and that both aliases always match isNetworkAvailable.